Several places open the shared preferences file with a bare 0 as the mode argument. This hides the intent and reads like a magic number. Every caller, including production code and tests, should state the private mode by name so readers can see the preferences are app-private.

Right now AlarmReceiver.onReceive, MainActivity's first-launch check, the setup in AlarmReceiverTest and an assertion in MainActivityTest all call getSharedPreferences with WallpaperActivity.SHARED_PREFS_NAME and a literal 0. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: someone reading the code has to know the integer to understand which file mode is meant. I'm replacing the literal with the named constant in every one of these call sites. In MainActivity I can use plain MODE_PRIVATE because it inherits from Context. The receiver and the tests use Context.MODE_PRIVATE. The tests probably already import Context, since the prefs field sits next to Context.ALARM_SERVICE. Still, MainActivityTest needs a check that the import is there.

The constant has the same value, so the behaviour does not change. The tests open the same preferences file the production code writes to, so they should keep reading "Brojac" and "PrviPut" as before. No new test is needed, and the existing ones should still pass unchanged.